Several of the app's singleton managers (patrol, task, persistence, location, network and others) expose their shared instance as a public property that every screen reads directly. We want all of them reached the same way, through one accessor call, with the stored instance no longer visible as a property. That gives each manager a single point of access it controls. Existing screens, such as the active patrol screen and the logout screen, must keep working exactly as before.

Right now PatrolManager's companion holds a public `lateinit var instance` with a private setter. Its `init` block assigns `instance = this` before calling `loadAll()`, so code reached during loading can already use it. Callers read `PatrolManager.instance` directly. In this activity that happens in field initializers for `patrolManager` and `taskManager`, in the resolve path calling `resolvePatrol(status)`, and in the guard-role checks through `PersistenceServices.instance.isUser(Role.GUARD)` in both `onArtistsCreated` and `onBackPressed`. `LocationManager.instance` is read inside a try block when the user's location is drawn on the map.

I'll make the companion field private and add a `getInstance()` function that returns it. A property with a private setter already blocks writes from outside. A function, though, gives each manager one place where access can later be changed, and it matches the form I'm applying to TaskManager, PersistenceServices, LocationManager, NetworkServices, RegionManager and the other managers. Every call site has to move over, because the property will no longer be reachable. That covers this activity, LogoutActivity, TaskActivity, TaskEditActivity, TasksFragment and PatrolManager's own getters, and probably more files. BaseApplication, AssetManager and StaticData keep `.instance` for now. The comment in PatrolManager's `init` should name the new accessor.

Behaviour shouldn't change. The field is still `lateinit`, so reading it before the manager is constructed still throws. The assignment still comes before `loadAll()`. The activity fields are still captured once at construction. A test should confirm that `getInstance()` returns the same object that `init` stored, both during and after `loadAll()`. It should also check that guards still get no back button and that their back press is still ignored.